The pad-immovability setter in the main menu window names its boolean parameter with a leading capital letter, so it reads like a type or class rather than an argument. It also breaks the prefix convention that parameters elsewhere in the project follow (such as aProfileName and aMacro). I'd like the parameter and the comments that mention it to follow the project's naming style, with no change in behaviour.

Right now setImmovableOfPads takes a boolean called Immove. It returns early when the request is to make pads movable and dInfo.mIsBtnMovable is already true. It also returns if the immovable row's layout can't be found. Otherwise it recolours that row's text: green and bold for immovable, white and normal otherwise. It flips the parameter in place and stores the flipped value into dInfo.mIsBtnMovable. The capitalised name sits badly beside the "a" prefix used for parameters in this codebase. The other files being tidied at the same time also move locals to lowerCamelCase names. So I'm renaming it aImmove and updating the two comment lines above the method that refer to it by name.

I could go further and write dInfo.mIsBtnMovable = !aImmove instead of reassigning the parameter. I could also change the non-short-circuit & in the early-return check. Both are separate cleanups, though, and I want this to be a pure rename so nobody has to review it for behaviour. Callers pass the argument by position, so they need no change. Any check should confirm the outcomes are unchanged: true leaves mIsBtnMovable false with green bold text. false while already movable returns without touching anything. false while not movable sets the flag true with white normal text.